The use case factories for the wallet module, including GetWalletOverviewUseCase_Factory, are typed against the unclear names a_2 and b_2 from the kg and pf packages. Nobody reading them can tell that these are an injection provider and a factory contract. They should be typed against the standard provider and factory types, so the dependency wiring reads plainly and matches the rest of the injection setup.

Right now GetWalletOverviewUseCase_Factory implements b_2 and keeps its repository and dispatcher as two fields of type a_2. It takes them through the constructor and the static create, repository first, then dispatcher. Because both parameters share one opaque type, nothing in the signature says what they are, and swapping them would still compile. The class comment already warns that the field naming differs from the other factories while the order stays the same. I mean to rename types only. a_2 becomes javax.inject.Provider and b_2 becomes dagger.internal.Factory, and both imports change with them. The constructor order, create and the assignments all stay as they are. Adding generic type arguments or reordering parameters would be a larger behavioral change, so I keep the raw types.

The same swap has to happen in the sibling factories in the wallet, contacts and sharedcart use case packages, so that no factory is left on a_2 or b_2. Some of their doc comments still mention a_2 and probably need a look. Anything that calls create with a_2 instances also needs checking. A test should build the factory from two providers and confirm that the repository and the dispatcher reach the right arguments.